The fake Image in MirroringFramesTest reports its format as a bare integer 1, which hides what it means. The fake should plainly declare the RGBA format its 1920×1080×4 buffer holds, so the test reads correctly and matches the real frame format.

The test builds a fake Image whose buffer is allocated as 1920 * 1080 * 4 bytes, either direct or heap, and whose getFormat() returns the literal 1. The size points to four bytes per pixel. As I understand it, the constant for that 1 in Android's PixelFormat is RGBA_8888. The literal is therefore probably already correct in value, but a reader has to know the constant table to see that the fake claims RGBA. If the code under test checks the format, a bare number also makes it unclear which branch the test is exercising.

I'll import android.graphics.PixelFormat and return PixelFormat.RGBA_8888. I don't expect this to change any value or behavior, but I'll confirm the constant and rerun the existing tests to be sure they still pass. Width, height, timestamp and buffer allocation stay as they are, and no other code needs to change.